The help screen's pager listener no longer fits the UI layer the help screen is being moved onto. Paging needs to keep updating the screen's selectedIndex and the page-number label's displayed frame, so players still see which help page they are on.

Today HelpSelectListener implements the library's PageListener. Its onSelect callback stores the index on HelpScreen and sets key 4 on the label. To do that it casts indexLabel.component to FrameComponent and calls setValues. HelpScreen is moving off UiScreen and PagerView onto BaseScreen and a PageCarousel. Its labels become Panel objects whose visual is reached through content, and sprite content is a SpriteNode. The old interface, the cast and the field name therefore stop matching. I am keeping the listener as a small class that holds the screen. It now implements the page-change callback the carousel invokes, onPageSelected, and the body does the same two things. It is probably in the same package, since no import is needed.

On SpriteNode, setParam with key 4 and {n} sets the frame directly. The selected index therefore still maps straight to a frame, as setValues key 4 did before. HelpScreen.draw also assigns a fresh listener to stage.pageListener every frame and sets the same label itself. Both writes must agree. A test should page the carousel and check that selectedIndex and the label's SpriteNode.frame both equal the new index.